In the matches list, when a server response can't be parsed, the user only sees a connection-error toast. The list's loading or load-more state is never reset, so it stays stuck. A parse error should be handled the same way as a network failure, so the list can recover and the user can retry.

MatchesFragment has two requests whose response handlers catch JSONException. In both, the catch block prints the stack trace and shows the error_conexion toast, and nothing else. The Volley error listeners next to them route failures to the base class. The JSON catch never tells RecyclerFragment that the request ended, so whatever refreshing or load-more state the base class tracks is probably left pending. I'll call super.requestFailure() in both catch blocks, before the toast, so a bad payload takes the same cleanup path as a network error.

Inside these lambdas, super resolves to the enclosing fragment's superclass, as in the sibling fragments. A few fragments whose callbacks live inside an interface use ItemInteractionListener.super, but that form doesn't apply here. The same gap exists in many other RecyclerFragment subclasses, and they all need the same one-line fix. A test should feed malformed JSON to each request and check that the loading/load-more state is cleared and a later retry is possible.